The wallet screen cannot be used in the app. It refers to SDK helpers for logging, event reporting and screen measurement under names the ad SDK in this project does not provide, so it does not build against it. The withdraw entry on the main screen also opens nothing. I want the wallet to build against the SDK as it stands and to open from the withdraw entry. Its exit red-packet flow should keep working: the pre-open popup, the balance update, the post-open popup with a native ad sized to the screen, and the same analytics events.

WalletActivity logs through Logger.instance.log and reports its popup events through EventReporter.report. It sizes the native ad in the post-red-packet popup as ScreenUtils.getScreenWidthDp minus 66. The SDK this app links against probably exposes these helpers as AdLogger, AdReporter and DisplayUtils, and the logger is called directly rather than through an instance; I still need to confirm each signature. DisplayUtils already converts between dp and px and returns the screen width in pixels. It has no width-in-dp helper, though, so the call site has nothing to bind to.

I will point the activity at the SDK's real names rather than add shim classes with the old names, which would duplicate helpers the SDK already has. For the width, I will add a small dp-width helper to DisplayUtils that rounds px2dp of getScreenWidth. I prefer that to converting inline in the activity, because other ad containers are likely to need the same value. The 66dp margin stays as the comment describes. The report calls keep exactly the same event type, key and Chinese label text, so analytics do not change. PopupLimiter.recordShow stays where it is. I will also give the empty companion object an explicit empty body.

Beyond this file, the main fragment needs to map con_withdraw to WalletActivity. Tests should pin down that con_withdraw opens the wallet. A back press should show the red-packet dialog instead of finishing. Opening the packet should move the shown balance from 0.00元 to 0.30元, show +0.30元 in the result dialog, and add one coin record that the detail screen lists. The balance should follow the ledger only until the screen is destroyed.